There is no way to track package shares on phone contacts. The share feature should list the contacts a package was already shared with, newest first. A recipient slot that the share service has already filled should be marked so it is not sent again. Call sites also need to build a contact from just an id and a phone number.

Right now PhoneContact holds an id, a phone number, a tariff, a favourite flag and a row number. Nothing records whether a package was shared with the number, or when. The DBHelper side needs that in order to keep the contacts with a nonzero share time, sort them with the latest first, and stamp the time when a share happens. So I give the model a long `contactTimes` that holds the epoch millis of the last share, with 0 meaning never. A single timestamp covers both "was shared" and "sort by recency", so I see no need for a separate boolean or counter.

I also add a boolean `userPareMoiraseLocked` flag for slots the service already filled. I am unsure about the name, but it matches the rest of the feature. I add a two-argument constructor that chains through `this(id)` so the synchronized initialisation in the no-arg constructor still runs. A test should pin down three things: a new contact reports 0, a stamped contact sorts ahead of older ones, and a contact with 0 is left out.